Our dialog helper is called through many differently named methods (showTips, showTip, showAlert, showInfoDialog and others) for what is really the same plain tip. We want every call site to use one consistent set of names, so behaviour is predictable and the helper is easier to maintain.

In the local video screen, once a recording is saved, the code checks whether channelInfo.permission is WRITE_EXTERNAL_STORAGE or READ_MEDIA_VIDEO. It then calls StorageManager.saveVideoToGallery and, if the returned path is not empty, shows the translated TR_Save_File_To_Phone_Album message through DialogHelper.showTips with no listener. That message is just a notice, so it belongs with the other simple notices that are moving to showTipDialog. Other screens are moving the same way: plain notices go to showTipDialog, while two-button prompts such as the agreement and share-accept dialogs go to showConfirmDialog. I keep the permission check, the empty-path guard and the message key exactly as they are. Only the helper name changes.

showTipDialog is already called elsewhere with a boolean fourth argument. I need to confirm that the form taking a context, a string and a listener exists. I also need to confirm that passing null as the third argument resolves to one overload and is not ambiguous. A test should check two things. A successful save shows a single tip with the album text. When saveVideoToGallery returns an empty path, no dialog appears.